The express banner ad sizes itself by whole 1080 px steps of screen width. On any screen narrower than 1080 px it gets zero width and height and never shows. On wider screens it stays tiny. The banner should be visible on every common screen and fill a sensible share of its width.

Right now the holder reads the display width and truncates width/1080 to an int to get `multiple`. It then sets WIDTH to 228 times that and HEIGHT to WIDTH*3/20. A 720 px phone gives a multiple of 0, so the view is added to `mExpressContainer` at 0 x 0 even though the container is set VISIBLE. A 1440 px screen still gets only 228 x 34. The step is tied to 1080 when it should be tied to the ad's own 228 px unit. Dividing by 228 instead makes the banner take as many whole 228 px units as fit. That gives 228 x 34 at 320 px and 912 x 136 at 1080 px, and it keeps the 20:3 ratio and the existing layout params. I keep the integer multiple rather than stretching to the full width, because the ad is probably meant to scale in 228 px units, and that is what the current code already does.

A screen narrower than 228 px would still give zero. That is not a realistic width, so I leave it. The comments on `multiple` and HEIGHT need to match the new examples. A test should pin WIDTH and HEIGHT for several widths: 320 gives 228 x 34, 1080 gives 912 x 136, and 1440 gives a multiple of 6, which is 1368 x 205. It should also check that WIDTH never exceeds the screen width.